The composables that render the summary widget's total price call the SummaryWidgetTotalPrice data class through one-letter accessors, b(), c() and d(). The reader cannot tell from the call site what each returns. The class already has properly named properties holding the same values. Callers should read those properties directly, and the cryptic accessors should go away. Rendering and accessibility behaviour must not change at all.

SummaryTitleText picks its heading string from d(). If that is true it uses R.string.i, otherwise R.string.c. When the widget is not enabled it appends c() to the title. It adds b() as a smaller-styled subtitle and also passes it through toContentDescription for the semantics. When enabled, it shows c() in a separate trailing Text so the price appears only once. Each accessor is a one-line pass-through in the data class: b() returns additionalInfo, c() returns formattedPrice, d() returns isEstimated. So the fix is a pure rename at the call sites. I'm not adding better-named wrapper methods, because the properties already carry those names and another layer of indirection adds nothing.

Once the accessors are gone, every caller has to move over or the build fails. The priceText composable in the other file uses all three and needs the same treatment. Its comment mentioning c() should name formattedPrice instead. Other callers in the project may still use these names and need a search. Nothing about edge cases changes. A null additionalInfo still skips the subtitle and the content-description suffix. The enabled flag still decides where the price appears. A test should render both enabled and disabled states, estimated and not, with and without additional info. It should check that the price text appears exactly once and that the content description still includes the converted subtitle.